In Sprite.findTileHit, the local variables that describe the sprite's hit box and the range of tiles it covers have opaque names: H_x1, H_y1, H_x2, H_y2 for the box edges, and x1, y1, x2, y2 for the tile range. This makes the clamping and the inclusive/exclusive edge handling hard to follow and easy to break. The method should read clearly, with names that say which edge or which first or last row or column each value is. Its behaviour must stay exactly as it is, with the same tile returned and the same pixel coordinates.

findTileHit works out the sprite's box from posX, posY, offsetX, offsetY, width and height. The horizontal edges are the centre minus and plus half the width, and the vertical edges run from height above the foot down to the foot. It then turns the box into a range of tile indices. A left or top edge at or before the map origin clamps to tile 0. A right or bottom edge at or past the map's far pixel edge clamps to the last column or row. Otherwise the far edge uses (edge - 1 - origin) / tileSize, because that edge is exclusive. The loop then scans rows and then columns and returns the first tile that is non-negative, together with its pixel position. The logic is fine. The problem is naming: H_x2 and x2 look alike but one is a pixel and the other is an index, and the Chinese comment about not needing +1 refers to H_x2.

I'll rename by meaning only. The box edges become boxLeft, boxTop, boxRight and boxBottom. The tile range becomes firstCol, firstRow, lastCol and lastRow, and the comment should refer to boxRight. These are the same firstCol, firstRow, lastCol and lastRow names that TileMap.draw is taking for its visible-tile range, so the two clamping calculations read the same way. I'm deliberately not pulling the shared clamp into a helper. The two calculations clamp against different bounds (the map's own edges here, the view there), and a pure rename keeps the risk at zero.

Edge cases to keep: the strict > on the leading edges, the >= against mapX2/mapY2, and the -1 on the trailing edges. Also, nothing else clamps the trailing index against a box that lies entirely before the map, and I'm leaving that alone. A test should pin boxes that end exactly on a tile boundary, boxes that overlap the map edges, and the returned triple for a known map.